BigPicDialog, the full-screen picture viewer, does not close itself when the user taps the close control, taps a picture, or presses back. It relies on a shared helper to dismiss it. The dialog should close its own instance, so that closing never depends on any app-wide bookkeeping. The other dialogs need the same behaviour.

BigPicDialog closes itself in three places: the click handler after reporting the current ViewPager index, onKeyDown on the first back press (repeatCount 0), and the PptBitPicAdapter tap callback after reporting the tapped index. Each of them calls AppUtils.dismissDialog(). That helper probably tracks one dialog globally, so it may not close the instance the user is looking at. I'll replace each call with the dialog's own dismiss(). The callback still runs first, so listeners see the index before the dialog goes away. onKeyDown still returns false.

The same pattern is in PublicDialog's click handlers, SelectPhotoDialog, ChooseStrDialog and ChooseDateDialog, so they move to dismiss() too. Whatever in AppUtils creates and stores these dialogs needs a look, and so do its now-unused dismiss helpers. While touching the adapter line I'll pass context!! and picUrls!!. picUrls is already guarded non-empty just above, so that assertion holds. A test should check that the callback receives the right index and that this dialog's isShowing becomes false after a tap or back press.